When a question-and-answer event arrives for a question, the asker is notified once for every answer the question holds, including answers that were already notified on earlier events. Each new answer therefore brings back repeated notifications for the old ones. The question's owner should be notified exactly once per answer, however many times that question's event fires.

In the answer-handling branch, the code loops over question.getQaAnswerList(). It skips null entries, and when userInfo's id matches getLlQuestionOwnerId() it notifies the owner for each answer. Nothing records which answers have already been announced, so every event for a question replays all of its answers. I can't rely on questionList to hold that state. The listener gets the live Vector and, as I understand it, sorts it in place, so indexes into questionList aren't stable. I'll keep a HashMap from getStrQuestionId() to the number of answers already processed. In the loop, any position below that count is skipped, and after the loop I store the new position.

The position counter increases before the null check, so a null entry still uses up its slot. That keeps the stored count equal to the list length, and a null won't cause a later real answer to be skipped. This approach assumes answers are only ever appended to the list. If answers were reordered or removed, the count could go wrong. The map is never cleared, which is probably fine for a single room session. A test should fire the same question twice, once with one answer and then with two, and check that the owner receives exactly two notifications in total.